The wallet balance screen no longer builds because its bottom-sheet popups still use view names that were renamed in the popup layouts. Both the onboarding popup, with its main button and optional link button, and the wallet pop-up list, with its title, description and item container, need to work again. Their look and behaviour should not change.

`WalletBalanceFragment` builds two kinds of bottom sheet. The onboarding popup sets the main button text, falling back to `done_text` when the server button has no text, and routes taps to `handleOnBoardingButton`. It wires a second button only when `popup.link` is present. That code reaches the buttons through `btnDone` and `btnLink`. The wallet pop-up list inflates `BottomWalletPopUpsBinding`, which it reaches through `tvTitle`, `tvDescription` and `llContainer`. The popup views were renamed across the project. Elsewhere the buying-power popup now uses `headingText`, `descText` and `itemsLayout`, and the yield success popup's buttons follow a `btnOne`/`btnTwo` pattern. So these references no longer resolve.

I could rename the layout ids back or add alias properties, but other callers have already moved to the new names. The fix is to point this fragment at them: `btnOne`/`btnTwo` for the onboarding dialog, and `headingText`/`descText`/`itemsLayout` for the wallet pop-up. All logic stays the same. The text fallback, the link-only setup of the second button, the null checks on title and description, the early return when `items` is null, and `removeAllViews` before adding rows are untouched. Other uses of these bindings in the project probably still need a look. A test should check that the onboarding button text and click reach the handler, that the link button is set up only when a link exists, and that items land in the container.